Tests across the suite each launch activities by calling Robolectric's activity builder and running the full setup inline, with the same incantation repeated in many places. We want one common way for tests to start a screen, so startup behaviour can be adjusted or extended once for every test.

Today this base class for live-room tests, in its home(JsonObject) helper, signs the user in, builds DashboardActivity with Robolectric.buildActivity and calls setup() to get an ActivityController, then waits. HomeTest, RoomPlanningTest, ExploreTest, DashboardTest, ProfileTest, ChatTest and PostTest do the same thing inline, including for the Dexter permission activity and ImagePickerActivity. Because every caller talks to Robolectric directly, there is no single place to change how activities are launched. I'll route all of them through a shared start(Class, Intent) helper that returns the ActivityController, probably on WithLocalServers or something these test classes share. Whether it has to be static still needs a look, since the static helpers in PostTest call it too.

Callers keep the controller type, so .get() and the handling of home stay the same, and the Robolectric import becomes unused and goes. The helper has to behave at least like buildActivity(...).setup() so existing tests pass unchanged. Running the existing suite should confirm that.